The playback screen's code uses names that don't match what they hold. The field that remembers the last live stream whose metadata lookup came back empty is named as if it held HTML, but it holds a stream URI. The check built on it, and its parameter, repeat that wording. The playlist-sync method calls its argument "property" when it is the playlist shown on screen. This makes the metadata-skip logic and the playlist sync hard to follow. The names should say what they hold. Behaviour must not change, and neither must the key used for saved instance state.

Today the activity keeps a volatile String called `lastBadHtml`. Nothing in it is HTML. It is written in the metadata listener with `audioItem.uri` whenever the result is null or equals `TrackMetadata.empty()`. When track info is requested for a live source, `isNewBadHtml(audioItem.uri)` decides whether to query again. It returns true only for a non-null URI that differs from the stored one, and otherwise empty metadata is shown straight away. The field is also saved and restored through the bundle under the key "LastBad7Html". A reader looking at these names would expect a cached page body, which hides the real purpose: a guard against repeating a failed lookup on the same stream.

The cause is naming, not logic, so I am only renaming. The field becomes `lastBadStreamUri`. The helper becomes `isNewBadStreamUri`, and its parameter changes from `html` to `uri`. The javadoc and the inline comment near the live-stream branch that mention the old name are updated to match. I keep `volatile` and the existing comment about cross-thread visibility, because the field is still written from the listener and read elsewhere.

I deliberately leave the bundle key "LastBad7Html" as it is. Renaming it would look tidier. But a bundle written before the update and restored after it would then come back without the value, and a known-bad stream would be queried once more. Since the goal is zero behaviour change, the key stays in both `onSaveInstanceState` and the restore path in `onCreate`. Only the Java identifier changes.

In `syncPlaylistToService`, the parameter `property` becomes `shownPlaylist`. That parameter is matched against the service's playlist, searched for the current item, given the resolved index, given the service's player state, and finally handed to `audioService.setPlaylist`. The javadoc already explains that at both call sites this argument is the activity's own `playlist`. With the new name, that explanation and the body read naturally, so I update each use and each mention in the comment.

While I'm here, the string-lookup helper that ends in a temporary `str` can return `getString(resId)` directly. The episode screen gets a similarly small cleanup that drops a second parse of the state name.

The helper and the sync method are private, so their renames stay inside this class. The field, however, is package-private, so I still need to search the project for any other reference to `lastBadHtml` before renaming it.

Because nothing should behave differently, tests should pin the existing behaviour:
- A live item whose URI equals the stored bad URI skips the query and shows empty metadata.
- A different non-null URI triggers a query.
- A null URI does not trigger a query.
- A null or empty metadata result records the URI.
- A save and restore round trip through the bundle brings the stored URI back under the unchanged key.
- For the sync method: when the playlists differ and don't match, the service keeps its own playlist. When they do match, the index is resolved by item equality first and by URI second, and the player state is copied both then and when the playlists compared as the same.